When the wallet is locked, has the no-lock notice pending, and the device has no screen lock, the "device has no lock screen" notice never appears. Users should see it, with a Done button, so they learn their seed key needs a device lock.

Right now the lock-screen checks behind the notice have no bodies. Both isLockCheckReady and detectLockScreen just throw, so LockScreenNoticeCoroutine can never decide to show anything, and WalletHelpers.notice composes a MissingContent placeholder. Nothing but the existing test sets ksb_no_lock_notice_due either. My plan is to ask the platform's KeyguardManager: the check is ready once that service exists, and isDeviceSecure tells the two cases apart. That means LockScreenStatus needs a LOCK_SCREEN value next to NO_LOCK_SCREEN. I'm using the keyguard rather than any app-side state because only the platform knows whether a PIN, pattern or password is set.

Other pieces have to change too. WalletManager should mark the notice due when it seals with the legacy key because kw.hasSecureLockScreen() is false. notice should delegate to a real composable that shows the sec_seed_key_no_lock text and a Done button wired to onDismiss. The existing test already covers an acknowledged notice staying hidden. The new test should cover the positive case: notice due, not acknowledged, wallet locked, and a Robolectric device that is probably not secure by default, so shown ends up true.